The list views over the generated XML bean arrays are hard to read. In PropertyList, parameters are called `type` and locals are called `propertyArray`, even though they hold a single property reference or the previous value. The constructor has a redundant explicit call to its superclass constructor. Sibling classes have similar noise. I want these cleaned up so the adapters read clearly, with no change in behaviour.

PropertyList adapts ResourcePropertyPathTypeImpl's property array to an AbstractList. In set, it reads the element at i into a local named propertyArray, writes the new value, and returns the old one. remove follows the same read-then-delete pattern. add calls insertNewProperty(i).set(type), so the caller's object is copied, not attached. The naming hides all of this. Calling the argument `type` suggests a schema type rather than a PropertyReferenceType value, and `propertyArray` suggests the whole array when it is the prior element. I am renaming the argument to `property` and the local to `old`. The name `old` matches the convention AppliesToTypeStringList already uses.

I am also dropping the bare super() call, since the compiler inserts it anyway. I am rewording the add comment to match the new name. The copy-not-attach semantics stay, and so does the ordering where the read happens before the write or removal. That ordering is what makes the return value correct.

Alongside this, the fully qualified java.lang.String locals in AppliesToTypeStringList become plain String. FacetList2 in PropertyReferenceTypeImpl gets a name that says what it views, and its Javadoc cross-reference needs updating to match. Existing tests should pass unchanged. It is still worth checking that set and remove return the previous element and that add inserts a copy.